The chat board screen no longer builds. Every server call it makes passes an anonymous callback that is written as if `WebResponse` were a class with a constructor, but `WebResponse` is now meant to be an interface. The affected calls are:

- the funding limits fetch
- the payment mode fetch
- the UPI auto-payment and UPI lookup
- the image, audio and PDF uploads

Please make the chat board compile against the interface form of `WebResponse`. Each of these callbacks must behave exactly as it does today, so payments and media sharing in chat keep working.

`ChatBoardActivity` hands an `object : WebResponse()` to several helpers:

- `RetrofitService.getServerResponse` for `getMinMaxFunding`
- `AuthHeaderRetrofitService.getServerResponse` for `getPaymentMode`, `autoPaymentUpi` and `getUPI`
- `RetrofitServiceFileUpload.fileUploadResponse` for the three `uploadMediaFiles` calls (images, audio, PDFs)

That makes seven sites. Each object overrides `onResponseSuccess(result: Response<*>?)` and then casts the body to either `ResponseBody` or `MediaFileModel`. The empty parentheses after the supertype are a constructor call. In Kotlin you cannot call a constructor on an interface, so once `WebResponse` is an interface every one of these expressions fails to compile.

The fix is to drop the parentheses, so each object implements `WebResponse` instead of subclassing it. I considered keeping `WebResponse` as an abstract class so this file could stay untouched. I'm not doing that, because the retrofit provider code is being reshaped around interfaces in the same effort. I also considered switching to lambdas, but I don't think that works here. These callbacks probably declare more than one method, because a failure path seems likely, so `WebResponse` would not be usable as a functional interface. Keeping full anonymous objects also avoids touching the bodies at all: the annotations like `@SuppressLint("SetTextI18n")`, the casts and the logging all stay as they are.

Two things still need a look. First, I need to check which `WebResponse` members are abstract now. If the interface has no default for a failure method that some of these objects never override, the compiler will flag those objects and I'll have to add the override. Second, other activities and fragments in the project probably construct `WebResponse()` the same way, and each of them needs the identical adjustment. The helper signatures in `RetrofitService`, `AuthHeaderRetrofitService` and `RetrofitServiceFileUpload` should accept the interface type unchanged, but I should confirm that too.

The main proof is that the module compiles. Beyond that, I want a check for each call path that the success callback still fires and handles the result exactly as before:

- the funding limits and payment mode responses still parse their JSON
- the UPI calls still update their text
- the image, audio and PDF uploads still read `files` from the `MediaFileModel`

If any failure override ends up added, a test should pin down that a failing call does not crash the screen.